Several screens look up their title and icon views through the support library's resource class (android.support.v4.R.id.title and .icon) rather than the app's own. In the product detail page this affects the promotion cards and the two promotion popups. These lookups should resolve against the app's resources, so the views are found reliably and the code stops depending on an id exposed by an unrelated library package.

In ProductDetailTopFragment, the promotion title text is found three times with android.support.v4.R.id.title. One lookup is in each inflated promotion card in the titles container, and one is in each of the two promotion dialogs, right before setText. The app's layouts probably declare @+id/title themselves. Reaching for the support library's R ties the lookup to whatever that class happens to expose. If it drops or renumbers the id, findViewById returns null and the next setText crashes. I'll point all three at com.b2c1919.app.R.id.title. I'm using the fully qualified name because this file mostly uses bare numeric ids, and I'm not sure a plain R here resolves to the app's class.

The same pattern runs through the codebase: filter fragments and adapters, area picking, favorites view holders, the map marker holder, the cashier, coupons, messages and search. Each title and icon lookup there should move to the app's R too, using either the qualified name or a plain R that already means the app's class. The comment in MessageListActivity about the support library's R will then be stale and needs a look. CategoryFragmentTest reads a brand title by this id, so it should switch as well and keep asserting the text. A test should also open the product detail promotions and check that each card's title is non-null and shows the promotion name.